Our HTTP layer misbehaves on non-2xx replies. The debug-mode response check throws an unchecked exception, which escapes the normal failure path instead of reaching callers and callbacks, and it leaves the response body open. Separately, our Gson date format writes midnight as hour 24 instead of 00. Error replies should arrive as ordinary call failures, and dates should serialize correctly.

The DEBUG_RESPONSE_INTERCEPTOR in RetrofitProvider builds an ApiResponseException, a RuntimeException, for any code outside 200–299. Its throws clause names RestClient.ApiResponseException, which is a different class. Because both are unchecked, this mismatch compiles. OkHttp and Retrofit report IOExceptions to failure callbacks. An unchecked exception probably goes around that path and can break an async dispatcher thread. So I am making ApiResponseException extend IOException and fixing the throws clause to name RetrofitProvider's own class, which the compiler now checks. RestClient's exception of the same name needs the same change so both layers behave the same way. Once the exception is checked, nothing can be caught as a RuntimeException any more, so callers that relied on that need a look. The response is also never closed before the throw, which leaks the body. I call close() on it first.

The date pattern uses kk, which runs from 1 to 24, so midnight comes out as 24. HH runs from 0 to 23 and is the right choice. Tests should check three things: a sync request that gets a 203 fails without throwing, an async request delivers an ApiResponseException to its callback, and a date at 00:30 serializes as "T00:30:00".